BlockUserInteractorFactory, like many other factories across the codebase, implements the unclearly named ne.d_2 interface rather than the standard Dagger factory type. It should implement the regular Dagger factory contract so the DI graph stays consistent and readable.

Today BlockUserInteractorFactory implements d_2<BlockUserInteractorImpl>, imported from the ne package. That name says nothing about its role. The class clearly acts as a Dagger-style factory: it holds a Provider<DispatchersProvider> and a Provider<UserProfileRepository>, and it produces BlockUserInteractorImpl. Its peers across the project are moving to dagger.internal.Factory. I do the same here so every generated-style factory shares one contract. I could keep an alias or a bridging interface in ne, but that would leave two parallel factory types, so I switch the import and the implements clause directly.

Only the supertype changes. The fields and the documented parameter order stay as they are, with dispatchers first and the repository second. Whether anything still references ne.d_2, and whether it can then be deleted, still needs a look. Compiling the module and letting the component resolve BlockUserInteractorImpl through this factory is the check that matters.